The level screens open the highscore preferences file with a bare numeric mode of 0. Whoever reads that call has to know that 0 means private access. The call should state its intent by name, the same way in every level, and still read and write the same file and keys.

In Level6, onCreate reads the highscore from "MyFile1" under "myKey6", and onPause writes it back through an editor. Both calls to getSharedPreferences pass a literal 0 as the mode. The value is correct, because 0 is private mode, but it is a magic number. The other level activities have the same two calls, so I'll change all of them together. That keeps the files consistent and avoids leaving half of them on the literal.

The fix is to use Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour does not change. The constant has the same value, the file name stays "MyFile1", and each level keeps its own key. I am not switching to getPreferences or a per-activity file, because that would orphan highscores players have already saved. No new test is needed, but a quick check should confirm that an existing highscore still loads after an upgrade.